Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against a literal 23. Readers have to know, or be told in a comment, that 0 means private mode and 23 means Marshmallow. The code should state these intents through the platform's named constants, without changing behaviour, so it reads clearly and passes lint.

In VendorActiviity the logout confirmation's "Yes" handler opens three preference files with mode 0: "MySharedPrefrole", "rdcsitename" and "locid". It removes "Role", "rdcsitecode" and "loc" and commits each one. requestpermission() asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 200 when Build.VERSION.SDK_INT >= 23. Both literals are correct, but they are magic numbers. Elsewhere the same pattern needs comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain itself.

I'm replacing 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour is identical. I'm not moving the literals into a shared helper. The platform constants already name the intent, and a new wrapper would only add indirection. The same swap applies in MaterialOfficer, BleLIstAdpter and SharedPref, and the explanatory comments there become redundant and can go. I need to check that Context is imported wherever it is newly referenced. The remaining getSharedPreferences and SDK_INT call sites probably still need a sweep. No new test is needed beyond confirming the build compiles and that logout still clears the same keys.